The song player screen has three related problems, and the playlist player screen has the same three. First, tapping a song in the list starts playback right away, before the song has loaded. The screen also marks itself as playing at that moment. Second, when the screen is destroyed, for example on rotation, its loading and slow-connection dialogs are left behind. Third, downloading a song can fail without any message, and it leaves a half-written mp3 in the download folder. The progress figure also breaks when the server sends no file length.

Wanted: a tapped song plays only once it is ready, and the dialogs go away with the screen. A failed download should leave no file and tell the user "Download FAILED".

When a row is tapped, the handler calls init(finalC), sets isPlaying to true, swaps the banner and button images, and calls soundPlayer.start() straight away. On a slow stream the player has not finished preparing at that point, so start() runs too early and the playing flag is wrong. The player's onPrepared callback probably already starts playback; I still need to check that it covers this path. If it does, the fix is to drop isPlaying = true and the start() call here and let onPrepared do both. I keep the pause icon and banner so the tap still gives visible feedback. The slow-connection dialog should keep its usual delay and not show just because the song is still loading.

onDestroy unmutes the music stream and releases the player, but it never dismisses cdd or lowConnexion. Judging by the intended comment, the code elsewhere only calls hide() on them, and hide() keeps the dialog's window attached. After the screen is recreated, the old screen's dialog window is still there. Calling dismiss() on both in onDestroy removes them together with the screen.

The download task opens conexion to read the file length, then reads the body through a separate url.openStream(). That makes a second request, and the first connection is never consumed or released. I will read from conexion.getInputStream() instead, so that closing the input also lets the connection go. The catch block is empty, so any failure vanishes. An interrupted transfer leaves a truncated file under the song's title, and onPostExecute only closes the progress dialog. I will declare file, input and output before the try. The catch deletes the file, but only when output is non-null, because only then did we create it. It then returns "Download FAILED", and onPostExecute shows that text in a Toast when the result is non-null. A finally block closes both streams. On success they are closed twice, which is harmless. The progress division also assumes a content length; when the server sends none, the figure is meaningless or the division fails. I will publish progress only when lenghtOfFile > 0.

The playlist screen has the same row-tap, onDestroy and download code, so it needs the same changes.

The tests should check the following. With preparation delayed, a tapped song is not playing after one second and lowConnexion is not showing; once preparation completes, the song plays. After recreate(), the old screen's cdd window is no longer attached. A server that sends half the body and then drops the connection produces the toast "Download FAILED" and leaves no file. A retry against a full response then writes every byte of the song.